The client initializer registers the stone convert screen with a hand-written cast of the menu to StoneConvertMenu, and a comment warns that it can throw ClassCastException. This cleanup should let the compiler's typing guarantee the menu type, so the cast, its import and the warning all go.

Right now onInitializeClient passes class_3929.method_17542 a lambda that casts its menu argument to StoneConvertMenu before building StoneConvertScreen. A comment admits the cast fails at runtime if STONE_CONVERT_MENU ever produces a different menu class. The screen factory's menu parameter is probably already typed by the generic type of the menu type returned from ScMenuTypes.STONE_CONVERT_MENU.get(). If so, the cast adds nothing and only hides a mismatch until the screen opens. I want to drop the cast so a mismatch becomes a compile error. That also removes the need for the StoneConvertMenu import and makes the warning comment obsolete.

Before removing it I still need to check that the menu type is declared with the StoneConvertMenu generic. If it uses a raw or wildcard type, the call will stop compiling and I would have to fix that declaration instead. The renderer registrations below are left alone. A test only needs to confirm that the screen still opens when a stone convert table is used.